Glide module discovery from the app manifest is broken. Every entry marked "GlideModule" in the metadata fails with an "Expected instanceof GlideModule" error even when the class really implements GlideModule. Even if that did not happen, the parsing method would return an empty list. Valid modules should be instantiated and returned, one per entry. Only classes that are not GlideModules should be rejected.

Today instantiateGlideModule loads the class by name and creates an instance, with the reflection failures wrapped in RuntimeException. After that it always throws the "Expected instanceof GlideModule, but found:" error. No instanceof check guards that throw, so any successful instantiation ends in an exception. The parsing loop calls this method for each metadata key whose value is "GlideModule" and ignores the result. The list it returns is therefore always empty, as its comment admits.

The simplest fix that keeps the public void instantiateGlideModule signature is to move the work into a private helper that returns the instance. That helper throws the "Expected instanceof GlideModule" error only when the object is not a com.bumptech.glide.module.GlideModule. The public method delegates to it, and the loop adds each returned module to the list. Changing the public method's return type would be an alternative, but callers elsewhere probably rely on it, and that still needs a look. Tests should check that a manifest entry pointing at a real GlideModule produces one instance in the list, that two entries produce two, and that a class which is not a GlideModule still raises the "Expected instanceof" error.